Generated binding classes call the margin-mode adapter on ViewBindingAdapter2 under different method names. One class uses bindMarginMode and another uses setMarginMode, and the naming is similarly inconsistent for the shadow adapter. The calls should go through one consistent adapter entry point so the bindings keep compiling and apply margins the same way everywhere.

In the route result binding, the full-rebind block (dirtyFlags & 0x400L) calls ViewBindingAdapter2.bindMarginMode on mainContainer with MarginMode.TOP_BOTTOM. It then turns off nested scrolling and the scrollbar on routeResultList. The settings main page binding does the same kind of call through setMarginMode. Adapter methods with the same purpose carry different names across the generated bindings. Once the adapter class settles on a single method, the old names will probably stop existing or drift apart in behaviour.

I am pointing this call at bindViewParams with the same view and the same MarginMode.TOP_BOTTOM argument. I am not keeping two aliases. The setting page and the favorite popup's shadow call (setShadowStyle) are being moved to the agreed names too. The remaining bindings still need checking for stale names. The RecyclerView settings and the 0x400 guard stay as they are. A test should confirm that a full rebind gives mainContainer both the top and bottom margins.